The home tab paging test fills the party room list by seeding rooms straight into the server's addParty endpoint under one operator login. The app never reaches a room that way, so the test can pass even if real room creation never surfaces rooms on the home tab. The test should build the list the way players actually open rooms: one pia live room from the free-room setup and 3D rooms from the live tab. It should still check that eleven rooms page in newest first across two pages.

Today homeTabListsThePartyRoomsPageByPage logs in once as 13900080011 and loops eleven times. Each pass seeds a piaLive record through /open/V1.8.4/homePage/addParty with room ids counting up from 9080101. The list checks that follow, getItemCount above 10, "J08 Room 11" at position 0 and "J08 Room 1" at position 10, only prove that the home tab reads back what the backdoor wrote. They say nothing about whether a room a player opens in the app shows up there.

I want each room to come from a different player, since one account probably holds only one live room. So each pass logs in as "139000801" plus (10 + i) and posts a real request. The first room goes through Network_ModifyLiveRoom, the request the free-room page uses to set up my live room, and gives the single pia room. Rooms 2 to 11 go through Network_CreateModellingRoom, the call the live tab makes, and give 3D rooms. Both are named "J08 Room i". I post through the existing post helper, as the role tests in this file already do, rather than adding another seed variant. That way the server-side path that feeds the party list is covered.

The asserts can stay the same. Newest is still first, so room 11 sits at position 0 and the pia room lands at position 10, the first item of page 2. That spot checks that paging mixes pia and 3D rooms in creation order. The party room list test in the other file needs the same cleanup: it should drop its seeded avatarLive entry and rely on the 3D room it already creates. I still need to check that both request types really add to the party list server-side and set liveType the way the home tab expects.